The composable holder classes in the trim and player UI are typed against opaque interfaces such as g8.e_2, g8.a_2 and g8.c_2. They call through an entry point named h and return U7.n_2.a. Nobody can tell from these names that they are plain two-, zero- and one-argument function types, or that the return value is the unit result. ProcessingStateScreen and its siblings should be expressed with the standard Kotlin function types and Unit, so the code reads clearly and interoperates with ordinary lambdas. Behaviour, including the bit handling on changed and defaultBits, must stay exactly as it is.

ProcessingStateScreen captures a title, a ProcessingState, three booleans, several callbacks, a content callback, a modifier, loadingContent, changed and defaultBits. Its h(obj, obj2) casts obj to the composer and ignores obj2. It forces bit 0 on in changed before X.d_2.X and leaves defaultBits without it. It then replays ProcessingCards.ProcessingBody and returns U7.n_2.a. The callback fields are typed g8.a_2, except content, which is g8.c_2. The class itself implements g8.e_2. By how they are used, these are probably zero-, one- and two-argument function interfaces, and U7.n_2.a is probably the unit singleton.

I want to name these types for what they are. That means Function2 for the class, Function0 for onCancel, onEnableBackground, onNotifications and onInfo, and Function1 for content. Unit.INSTANCE replaces the returned singleton, and the method becomes invoke. I could keep the odd types and only add comments, but that leaves every caller tied to unclear names. Renaming only h without changing the interface also fails, because the @Override has to match. The types and the method have to move together.

This cannot be done in one file alone. ProcessingCards.ProcessingBody must accept Function0 and Function1 for those parameters, or the call stops compiling. The same applies to the sibling holders: ProcessingScreenContent, ProcessingScreen with its node-factory and setter locals, and VideoPlayerLambda. I also need to check every place that builds these objects or invokes them through h. Anything still calling h after the switch will break. Whatever reads the return value should be checked for a comparison against the old singleton. The k0.l_2 modifier and f0.a_2 loadingContent types stay as they are.

Edge cases are about keeping the arithmetic identical. Changed 0 must still reach X.d_2.X as 1, and defaultBits must pass through without bit 0 being set. obj2 must remain ignored here. A test should do three things: invoke the holder with a stub composer and confirm ProcessingBody receives the captured arguments in constructor order, check the changed and defaultBits values handed on, and assert that invoke returns Unit.INSTANCE.